The VerificationCapsule restart lambda still re-invokes the composable through the CommunityPostCardCopies holder. VerificationCapsule now belongs on CommunityPostCard, so recomposing the capsule should call it there. That keeps restart behaviour tied to the one live definition instead of a stale copy.

VerificationCapsuleLambda's invoke casts arg1 to the composer and calls CommunityPostCardCopies.VerificationCapsule with the captured onClick, viewModel and refreshChangedFlags(changed | 1). VerificationCapsule and VerificationSection are being defined on CommunityPostCard, so the restart path has to point there. The cleanest fix is to keep the lambda class and only retarget the static call and the doc comment. The arguments and the bit-0 forcing stay exactly as they are. Rewriting the lambda, or inlining restart logic into CommunityPostCard, would be more churn than the move needs.

Other code moves with this. AnnotationStylePanel gets the same retargeting for VerificationSection, and ModifierHelpers' comment gets renamed. Any remaining references to CommunityPostCardCopies still need a look. A test should check that invoking the lambda calls CommunityPostCard.VerificationCapsule with the captured onClick and viewModel, and that the flags passed have bit 0 set on top of the captured value.